In the roteiro (schedule) table's right-click menu, "Remanejamento" does nothing today. Choosing it on an insertion should take that spot out of its current break so it can be moved somewhere else, and the open roteiro window should immediately show the break totals and the insertion list as they now stand.

Right now the "Remanejamento" JMenuItem gets an ActionListener whose actionPerformed is empty. The menu entry looks like it works but does nothing. The class already has emissora, data, programa, breake and posicao for the selected insertion. So the action can tag that row in opec0074 by setting break74 to 9999, matching on all five keys. That pulls the row out of every real break and leaves it as a pending item to be reallocated. I'll use Tela.executa with bound parameters, as the other screens do.

After the update, the grids need refreshing. JOpec0075 keeps its table models static so that a windowless new JOpec0075() can refresh the open window. I'll call MontagridOpec0077 to recompute the disponível, ocupado and livre break times, then MontagridOpec0074 with 0. I still need to check whether 0 means "all breaks" or the first break. A test should confirm that exactly one row moves to 9999 and that both grids reload.